The exposed dropdown in the chat info screen is built from references whose names say nothing, such as L.G_2, K0_2, T0_2, L.X0_2 and fields like a, b, g_2 and h. Nobody can tell at a glance which text field, colour set, gesture or semantics setup is meant, so the screen is hard to review or change safely. Related screens are moving to the Material 3 Compose API. I want this dropdown expressed through the standard Material 3 and Compose UI names too, with unchanged looks and behaviour: same colours, same open and close handling, same accessibility descriptions.

ExposedDropdownContent is the content lambda for an exposed dropdown box. Today it casts its receiver to L.G_2 and reads bare fields from it. It builds a K0_2 handler from g_2, h and b, then passes that handler to t0.y_2.a together with an L.J. It also attaches semantics through G0.j_2.a using an A.E_2 built from b, c, d, e and f. Colours come from L.X0_2.c with something consumed from L.q_2.a, get copied into a large T0_2, and everything goes to L.b1_2.a. The menu itself opens through the receiver's a(...) method. It is unclear what any of these names refer to, and that is the whole problem.

From the usage I can read off the Material 3 roles. The receiver is an ExposedDropdownMenuBoxScope. Its a is the focus requester and b is the expanded flag. g_2 holds the anchor type and h is the onExpandedChange callback. c, d and e are the expanded, collapsed and toggle descriptions, and f is the keyboard controller. The t0.y_2.a call is a pointer-input modifier, and G0.j_2.a is a semantics modifier. The handler and its gesture and semantics objects become the dropdown toggle, anchor gesture and anchor semantics types. L.X0_2 is TextFieldDefaults, the consumed local is the colour scheme, T0_2 is TextFieldColors, and L.b1_2.a is TextField. I plan to rename in place rather than rewrite the body with higher-level helpers such as a menuAnchor modifier or the colors() overload with named parameters. A rewrite would change the composition structure and could change behaviour, while a rename is easy to check against the current logic.

The riskiest part is the TextFieldColors constructor. Every slot must map to the correct named property in the correct order. Each one except slot k keeps its existing rule: use the given colour unless it equals 16, and otherwise fall back to the defaults. Slot k always comes from the defaults, and I map it to textSelectionColors. I will check each position against the constructor's parameter list rather than trust the order of the letters. One swapped pair, for example focused and unfocused leading icon colours, would still compile and would quietly change the look. The local named typography actually holds a ColorScheme. I will note that while I am here, but renaming it is optional.

Some values must stay exactly as they are. The replace-group keys 452800680 and 452864939, the composable lambda keys, the flag arguments 806903856 and 1965480 on the text field call, and the 48 and shifted-flags expression on ExposedDropdownMenu all keep their current values. The toggle's first argument, 2, stays as well. Only the names change, so the slot table and the default-argument masks should line up as before.

This fits the wider move onto androidx.compose.material3. ChatDetailsItem also calls b1_2.a and needs to call TextFieldKt.TextField instead. The slider and switch screens are leaving the material.* package for Material 3 colours, typography and tokens. Other callers of the L.* or A0.* types probably exist, and I still need to search for them so none are left pointing at the old names.

For verification, the build must compile against Material 3 with no L.* imports left in this file. A Compose UI test should pin down the behaviour. Tapping the anchor opens and closes the menu, and selecting an item updates textState. The anchor exposes the expanded, collapsed and toggle descriptions in semantics. The field uses a rounded 12 shape with white text and a transparent error text colour. A screenshot comparison against the current rendering would catch a misordered colour slot.